ButtonContainer still upper-cases button labels with Kotlin's deprecated String.toUpperCase(Locale), so the build shows deprecation warnings and the code will break once the API is removed. The labels should be upper-cased through the current API, with text measurement and font fitting unchanged.

ButtonContainer measures each button's label upper-cased with the default locale in two places. One is when it computes minTextWidth from getTextWidth. The other is when it works out the space left for text, using button.measuredWidth minus getDrawablePadding. Both calls use String.toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). The replacement takes the same Locale argument and does the same locale-sensitive conversion. I keep Locale.getDefault() rather than moving to the locale-free uppercase(), which uses the invariant locale. That way the measured text keeps matching what adjustFontSize checks, as the comment says, including locales such as Turkish with dotted and dotless i.

The change is a drop-in rename at both sites. The null check on button.text and the surrounding measurement logic stay as they are. Other deprecated case-conversion calls in the project probably need the same treatment and still need a look. A test should check that measured widths and the fitted text size are identical for a few labels under a non-English default locale.